Picking a watermark in the share editor only changes the image on the watermark button. The poster that is captured for sharing never includes it. The chosen watermark should appear in the captured poster's bottom-right corner. Choosing the last entry (watermark_10), which hides the button, should leave that corner plain white. Otherwise the shared image does not match what the user picked, and the watermark choice does nothing useful.

Today a pick from the watermark list loads that bitmap into the button. Picking the last entry makes the button INVISIBLE. `captureBitmap()` on the fragment renders only the content holder. After all items are deleted, that holder holds just the painter, so its child count drops to 1. The watermark view sits outside the hierarchy that gets captured, so nothing about the pick reaches the poster. I plan to move the watermark view into the content holder, anchored at the bottom-right. The capture then draws it for free, and its INVISIBLE state keeps it out of the capture after watermark_10. The other option is to composite the watermark onto the bitmap inside the capture step. That would copy the placement and scaling the view already does, and the two could drift apart.

Moving the view has knock-on effects. The content holder gains a permanent extra child, so tests that count children after deleting or cancelling items must expect 2 instead of 1. The watermark has to stay on top: new texts, rasters and shapes must be inserted below it rather than appended, and reordering must not move it. The reorder test should then list it last. Tests that find an item by a fixed child index should use `RasterBrushRig.lastItem` instead.

Tests should pin a few things down. After picking `PosterResources.watermarks[3]`, the captured pixel at (600, 600) should equal that watermark's pixel at (32, 32). After picking the last entry, that same captured pixel should be white. The existing poster-size test checks for white at (600, 600), and a watermark shown by default would probably cover that spot. I'll move its blank-corner check to (600, 40).